The crop screen's code uses single-letter and meaningless names for its fields and methods: `s` for the outlined frame, `fancy` for setting the aspect ratio, `h`, `q` and so on. That makes the drag, resize and setup logic hard to read and risky to maintain. The fields and methods should get descriptive names, and the screen's behaviour should stay exactly as it is.

CropSetupTask does two things on CropActivity. In doInBackground it locks the orientation to sensor portrait and calls `fancy( 2, 2 )`, which stores height over width in the static `h`. In onPostExecute it puts the cropshape border on `s`, the outlined frame. Those names say nothing, and the drag and resize listeners read the same opaque fields. I am renaming across the whole activity, not just this task, because a half-renamed set of fields would be more confusing than either state. Here `fancy` becomes `setAspectRatio` and `s` becomes `outlinedFrame`.

This is a rename only. The arguments stay 2 and 2, the call sites and threading stay where they are, and the resource stays the same. Every reference in CropActivity, CropDragListener and CropResizeListener has to move to the new names in the same step, or the build breaks. Any other users of these fields probably need the same update and still need a check. A compile is the main test. A quick manual check should confirm that the border and the initial 1:1 aspect still show up on the crop screen.